The test selection screen has a few faults. The total line shows the wrong character where the rupee sign belongs. After a search, scrolling to the bottom still fetches the next page of the full test list and appends it to the search results. When loading a later page fails or comes back unusable, the loading footer stays at the bottom and scrolling no longer loads anything. The total should show the rupee sign, load-more should do nothing while search results are shown, and a failed page load should clear the footer so paging can be retried.

The total text is built in two places, once when the view is created and once in the refresh path that calls setNotification_text. Both prepend "\u0930", which is a Devanagari letter, not the currency sign. The rupee sign is "\u20B9", so I will change both strings. Nothing else about the total changes.

The load-more callback sets s_Pageno from adapter.getItemCount() - 1 and always calls Test_service_load when there is a connection. The search path fills the same adapter with adapter.addAll(test_list), so the fragment cannot tell it is showing search results, and the next scroll appends unrelated service pages to them. I will add a boolean, is_search. It becomes true when search results are added and false when a service page is added. In the load-more callback I will dismiss the footer and skip the fetch while it is true. I could clear the adapter's more flag during search instead, but keeping the check in the callback leaves the adapter's own state alone, and a later service load resets the flag.

In Test_service_load, a successful page adds items but does not turn load-more back on. The adapter probably turns it off when it shows the loading footer. I will call adapter.setMore(true) after the addAll. On failure, onFailure only hides the dialog, so on a later page the footer stays and paging stays off. The same happens when the response does not pass the outer check that leads into list handling. In both cases, when s_Pageno is not 0, I will call dismissLoading and setMore(true). Page 0 keeps its current behaviour because the footer is not involved there. The list and s_Pageno stay as they are, so the next scroll retries the same offset. I need to check that dismissLoading is harmless when no footer is present.

Tests should check that the total shows the rupee sign in both paths. After a search, reaching the bottom should not call the service and should leave no footer. After a failed or rejected later page, the footer should be gone and scrolling again should request the same page. After a successful page, scrolling further should load the next one.